NotificationSettingsActivity and several other screens extend a base class that is imported as android.support.v7.app.e, a name that is unclear and does not say what the class is. They should extend AppCompatActivity by its proper name, so the code reads plainly and compiles against the support library's public API.

NotificationSettingsActivity currently imports android.support.v7.app.e and extends it. The class still uses ActionBar, MenuItem and the usual activity callbacks, so it clearly expects an AppCompat activity base. Since e is a bare, unclear name, I take it to be meant as the support library's AppCompatActivity. The fix is to import AppCompatActivity and extend it, with the class body unchanged. The same pattern shows up in MyActivity, SubActivity, BaseMapActivity2, MapTypeActivity, TouristOrResidentActivity and TouristWithDateActivity, so I handle them in one pass. Other files probably need the same edit, and I should search the whole project for any leftover reference to android.support.v7.app.e.

Keeping e and wrapping it would add nothing, so I won't. Any call that depends on the base class, such as getSupportActionBar, should resolve against AppCompatActivity, but I still need to check each subclass's overrides. A clean build is the main check. A smoke test should confirm that this screen opens with its action bar and up navigation working.